The post list rows, including this four-image grid, load pictures through our own ImageLoader wrapper instead of calling Glide directly, even though the chains are plain Glide-style calls. We want every image-loading site in the feed and gallery to use Glide directly. The grid must look and behave exactly as today: the same four images, the same URLs, placeholders and fit.

Right now Post4ViewHolder loads four pictures when the post has exactly four. Each one goes through ImageLoader.with(mAdapter.getActivity()), passes through UrlUtils.toMediumWebp, uses fitCenter, and goes into imageView1 through imageView4. The first slot has img_default_placeholder and the other three have post_item_placeholder. Every call in this file is with, load, placeholder, fitCenter and into, and Glide's request builder has all of these. So here the change is an import swap from image.ImageLoader to com.bumptech.glide.Glide, plus renaming the four call sites. The size check, the URLs, the placeholders and the order stay as they are.

I'm doing this as part of one pass over all the holders rather than keeping a thin wrapper. Some of the other files need more than a rename. Their applyDefaultOptions and applyExtraOptions become explicit centerCrop and dontAnimate calls. The gallery switches to download with SimpleTarget and Transition. The article transform becomes CenterCrop. I should check that Glide is a declared dependency, and probably drop the old wrapper once nothing uses it. A rendering check should confirm that each slot still gets its own URL and that the first slot keeps its own placeholder.